The form validators in the contract extension steps expose a method called `isValid` that returns null when the value passes and an error message when it fails. The name reads like a boolean check, and it sits beside the `Field.isValid` flow, which really is a boolean. That makes call sites such as `validator.isValid(value) == null` confusing and invites misuse. The validation method should get a name that says it returns the error, and every validator, `Field`, and the usage tests should use that name. Behaviour stays the same.

Today `FieldValidation<T>` declares `isValid(value: T): String?`. Its doc says the method returns null on a pass and otherwise the message to show. Each implementation follows that contract: `ZipCodeFieldValidator`, `IbanFieldValidator`, `DutchPhoneFieldValidator`, `EmailFieldValidator`, `RequiredStringFieldValidator`, `IsCheckedFieldValidator` and `RequiredDateTimeFieldValidator`. In `Field`, the boolean flow is also named `isValid`. Inside it, the code calls `validator.isValid(value)` once to choose the first error message and again, compared against null, to compute the boolean. A method named like a predicate that returns a string, used right next to a property of the same name that really is a predicate, is the whole problem here.

I am renaming the interface method to `errorFor`, which says what comes back: the error for this value, or none. I considered changing the return type to a sealed result, or splitting the method into a boolean check and a message getter. Both would change behaviour and touch more code, and the nullable-message contract already works well with `firstNotNullOfOrNull`. A straight rename keeps the semantics intact. The `Field.isValid` flow keeps its name because it really is a boolean.

Every override has to follow the rename, along with both call sites in `Field` and the usage test. The test should keep pinning the same cases under the new name. "1234 AB" passes and "0123AB" fails for the zip code. The IBAN check-digit pair passes and fails. Both local and +31 phone forms pass while a short number fails. For email, a full address passes and "klant@" fails. Whitespace-only input fails the required-string check, false fails the checkbox check and null fails the date check. Each failure must return exactly the configured message. Any other callers of the old name probably exist elsewhere and still need a look.